When a receipt line's label is longer than the printer line, the built-in UBX printer (DriverUBXi9100) fails to print it. A typical case is a long discount description such as "Скидка постоянного покупателя по карте". The label should be cut to fit the line, with the value, such as the discount amount, still printed at the right edge. Right now one overly long discount name can break the whole receipt. The fix needs a test in the print jobs test class.

In DriverUBXi9100 the label/value printing routine pads printString with spaces until it reaches getMaxSize(fontSize). It then calls replaceRange(0, label.length, label) to put the label at the start, and a second replaceRange puts the value at the end. When label.length is greater than printString.length, the first replaceRange has an end index past the end of the string. Kotlin probably throws on that, and the print job then fails. A long discount label on a line is enough to trigger it.

The smallest fix is to clamp the replaced range to minOf(label.length, printString.length) and insert label.take(printString.length). The string length stays at the padded width, so the value still overwrites the last characters and ends up right-aligned. One alternative would be to wrap the label onto extra lines. That would change layout and height accounting, so it is more than this needs. The cost of cutting is that the value overwrites the tail of a long label. That is acceptable because the value is the part that matters. A value longer than the line would still be a problem, but it is unlikely, and I am leaving it as is.

For the test, I let the private print helper take the CloseCheckData to send, with the existing receipt as the default, so current tests are unchanged. The new test builds a single CheckLine with a long discount description and totalDiscountSum 1.0. It asserts that no error comes back and that the printed text contains the start of the label followed later by "-1.00". That pins down both the cut label and the preserved value.